The mass converter gives wrong answers whenever tonnes or quintals are converted to or from kilograms and the smaller units. It treats every step down the list as a factor of ten, but a quintal is 100 kg. As a result, 1 t shows as 100 kg instead of 1000 kg, and 3 kg shows as 0.03 t instead of 0.003 t. Every result that crosses between quintals and kilograms is off by a factor of ten, in both converter screens. Users rely on these figures, so the mass results need to match the real units.

The mass branch of this converter sets nine result cards, ordered t, q, kg, hg, dag, g, dg, cg and mg. Each unit's block hard-codes a power of ten per card and clears the card of the selected unit. Right now the exponent is simply the card index minus the selected index. For "t طن", card 3 gets 10^2 and card 9 gets 10^8. The comment above the block states this rule outright: an input of 2 gives 200.0 in card 3 and 2.0E8 in card 9.

The assumption behind that rule is wrong at one point in the ladder. A tonne is 10 quintals, so t to q is a factor of ten, and that part is fine. A quintal, though, is 100 kg, not 10. From kg downward each card really is a factor of ten. So the only faulty gap is between card 2 and card 3, and any conversion that crosses that gap is short by one power of ten.

The fix follows from that. In the "t طن" and "q قنطار" blocks, every exponent for cards 3 through 9 goes up by one, so t to kg becomes 10^3 and t to mg becomes 10^9. The t to q factor of 10 and the q to t factor of 10^-1 stay as they are. In each block from "Kg كيلوغرام" down to "mg مليغرام", the exponents for cards 1 and 2 go down by one, so kg to t becomes 10^-3 and mg to t becomes 10^-9. Exponents between cards 3 and 9 do not change, because that part of the ladder was already correct. I also need to rewrite the comment so it describes the real relationship: a tonne is 10 quintals or 1000 kg, and each step below kg is a factor of ten. Its example becomes 2 t giving 2000.0 in card 3 and 2.0E9 in card 9.

I could replace the hard-coded exponents with a per-unit factor table and compute every card from it. That would prevent this kind of slip. However, every other quantity in this file uses the same explicit per-card style, and reworking the structure here would make the mass section inconsistent with them. It would also widen the change well beyond a units fix. Correcting the exponents in place keeps the edit easy to check against the unit definitions.

The second converter activity has the same mass ladder with the same off-by-ten gap, written with a value variable instead of h. It needs the identical correction and an updated comment, or the two screens will disagree. The label strings themselves stay untouched, since the branches match on them. I should also check that the clearing of the selected unit's own card still lines up in every block.

A test should pin the cross-gap factor in both directions. Converting 3 kg should yield "0.003" in the tonne card, where the existing test currently expects "0.03". Converting 1 t should yield "1000.0" in the kg card. The existing checks that the kg card and the tenth card are hidden should stay, so the visibility behaviour is confirmed unchanged. Together these cover the up and down paths across the quintal-to-kilogram step, which is where the bug lives. They also pin the string format that settextdev produces for these values.